The live-chat handlers fail to compile against the current socket library. They import the chat socket from two different old packages, `sockets` and `socket`. Some call sites also use parameter names that the updated APIs no longer accept. The handlers need to build again against the library with no change in behaviour.

The queue-position handler imports `sockets.ChatSocket`. Some sibling handlers import `sockets.ChatSocket` and others import `socket.ChatSocket`, so the old location was already inconsistent. The socket class now lives at `com.work.sockets.Socket`. The simplest fix is to import that class with an alias, `as ChatSocket`. That way every signature and use inside each handler stays the same, and I avoid renaming the type throughout the code. I'll apply the same import in every handler that references the socket, and in the login handler. I should also grep for any remaining imports from the old packages.

The queue-position model probably renamed its `waitTime` property to `waitInSeconds`. The JSON key read stays `"wait_time"` via `optInt`, so only the named argument changes. In the login handler, `logger.log` becomes `logWithTag`, and the `buildErrorDialog` arguments become `retryButtonTextResId`, `throwable` and `errorMessageHandler`. A test should check that `wait_time` still lands in the wait field.